Reservations kept on the device can only be looked up by number together with the confirmation code, so code that holds only the number cannot read a kept reservation. We need to read one by number alone, for example to change its status.

Today `find` in `ReservationSaver` reads the preference string stored under the process key and parses it with Gson into a `ReservationItem`. It returns the item only when the given password equals the stored reservation's process password. A caller that has just the process key has no way to get the stored item. The new `ReservationManager.updateStatus` is such a caller: it needs to load the item, set its status and save it back.

Rather than passing a dummy password or duplicating the Gson parsing elsewhere, I split the lookup out of `find` into a public `get(processKey)`. It returns null for a null key or a missing entry. `find` then calls `get` and keeps its password check unchanged, so there is one parsing path. A test should check that `get` returns a stored item without any password, returns null for a null or unknown key, and that `find` still rejects a wrong or null password.